The chart factories hard-code their fallback styling numbers inline. Line and column chart thickness default to 0.5, and scatter point size defaults to 2. Nothing elsewhere in the SDK can refer to these values, and they can drift apart. The defaults should be defined once in a shared place so that every consumer uses the same value.

Right now LineChartCreatorFactory.provide reads "data-dito-line-chart-thickness" through safeGetAttr. The fallback is a literal 0.5, and the attribute text goes through toNumberOrNull. ColumnChartCreatorFactory repeats the same 0.5 for the border thickness, and the scatter factory uses a literal 2 for point size. Any other code that needs to know the default thickness, such as a renderer, an editor preview or a test, has to copy the magic number. I plan to add named constants in the com.itextpdf.dito.sdk.internal package and import them into each factory. I am not using a per-factory companion constant, because the goal is to share the value across the SDK.

Behaviour has to stay identical. The line chart constant must equal 0.5 and have the same numeric type the literal inferred, so safeGetAttr's generic default still type-checks with the toNumberOrNull parser. The scatter constant must stay 2. A test should check that a node without the thickness attribute produces a line chart with thickness 0.5. It should also check that a non-numeric value still falls back to that default, though how safeGetAttr handles a null parse result still needs a look.